The bind dialog's main panel field is misspelled as "centeralPanel". The typo makes the class harder to read and search, and it invites the same misspelling to spread into new code. The field should be spelled correctly. The dialog should look and behave exactly as it does now, since this is purely a readability and consistency cleanup.

In BindDialog, the private JPanel field centeralPanel is created in createCenterPanel. That method gives the panel a MigLayout using column spec "4[]4" and row spec "4[]4", adds the "Select Project:" label, the scroll pane around tableView, and an empty button panel, then returns it. Renaming the field to centralPanel touches only its declaration, its assignment, the setLayout call, the three add calls and the return. The layout strings, constraints and order of components stay identical, so the rendered dialog does not change.

The field is private, so nothing outside the class can refer to it. I still plan to search the project for "centeral" in case the same misspelling appears in other names, comments or bound form files, and fix those too. Because this is a rename with no change in behaviour, I don't think a new test is justified. Compiling is the main check. If there is an existing UI test for the bind dialog, I'd expect it to keep passing, which would show that the label, the scroll pane and the button panel are still laid out the same way.